The UI content lambdas call null-check and equality helpers through unclear names such as H1.k_2.e and H1.k_2.a, and in some places through a separate internal helper class. This makes the composable code hard to read and to reason about. These call sites should use Kotlin's standard runtime intrinsics instead, so that every screen expresses the same checks the same way, with no change in behaviour.

In the content lambda, h first casts its arguments and then calls H1.k_2.e(innerPadding, "innerPadding"), which reads as a parameter null check. Later, when the composer is not inserting (composer.O is false), it calls H1.k_2.a(composer.K(), Integer.valueOf(compositeKeyHashCode)), an equality test of the remembered value against the composite key hash. Neither name says what it does, and the nearby comment repeats the unclear name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard helpers for exactly these two jobs, so the call sites say what they mean. The alternative would be to keep the local alias and rename it. I think that is worse, because other files currently use a different helper class (NullChecks) for the same checks, and moving everything to Intrinsics gives one shared vocabulary.

The semantics have to stay identical. areEqual has to treat the boxed Integer against whatever composer.K() returns the way the old helper did, so that the key hash is written only on insert or on a mismatch. I will probably still confirm that H1.k_2.a was null-safe equals and not identity. I will add the import, update the comment so it matches the code, and make the same replacement in the sibling card and screen lambdas. A test should check that a null innerPadding still throws, and that recomposing with an unchanged hash does not call B.m_2.k.